The app center screen has a category tab strip above the app list, and scrolling the list should select the tab for the category at the top. No test covers the case where the top row is already inside the last category but the list's footer has not yet come into view. A regression there would mark the wrong tab, or none, and go unnoticed. I want a test that pins down this behaviour.

The drag helper on the activity, held in its `dragHelper` field, builds the category start rows with `getCategoryIndex()`. It maps the first and last visible rows to a tab index with `getAppListRecyclerScrollPos(starts, first, last)`. Ranges between two category starts are easy to get right. The last category has no following start to bound it, so the code probably needs separate logic there. I still need to read the helper to see how it treats that open-ended range. A nearby case, where the last visible row reaches the end of the list, may also take a different path. So the test must keep the footer out of view, or it could pass for the wrong reason.

I'll build ten apps: four in "办公" and six in "销售". That gives exactly two categories, which the test asserts first. The last category then has enough apps that its second app can be the top row while the list's end is still off screen. I pass `starts[1] + 2` as the first visible row. My comment reads this as the last category's second app, which assumes `starts[1]` is the category's header row. I pass `rows().size() - 3` as the last visible row, so the final rows, including the footer, stay unseen. The expected result is tab index 1.

The helper has no public accessor on the activity. Rather than add one only for a test, I'll read the field with Robolectric's `ReflectionHelpers`. I'll call the helper method directly instead of scrolling the RecyclerView, so the result does not depend on layout or viewport size under Robolectric.